Several local variable and parameter names across the Android chat client are misspelled, abbreviated or vague. In the drawer's sign-out handling, for example, the bundle of account details is named with a typo. These names should be spelled out and made descriptive, so the code is easier to read and search, with no change in behaviour.

In the sign-out path of DrawerFragmentListener, the bundle returned by settingsManager.readPodioAccountInfo() is held in a local named accounDetails. That name is a typo. The real name and transfer token are read from it under the "com.jalsalio.chat.REAL_NAME" and "com.jalsalio.chat.TRANSFER_TOKEN" keys and passed to showSplashView. I am renaming the local to accountDetails. Its two uses are the getString calls just below it, so the rename is local and easy to check. The key strings stay exactly as they are, because changing them would break the hand-off of the account info to the splash view.

The same cleanup also touches other files. In FayeService, pending_itr becomes a camelCase name. In MessagesFragment, the convert* download locals get plainer names, and the byline_image interface parameter becomes imageUrl. A parameter name plays no part in implementations, but I will probably still check the implementers for consistency. No test is needed beyond a clean compile and the existing sign-out flow still showing the splash view with the same name and token.